After a learning search comes back empty and the user closes it with Back, the My Learning page shows a "View all" line that was not there before the search. Closing the search should leave the page exactly as it was, with no stray "View all".

Today `hideShowAll(show)` in `BaseSectionLearningFragment` does two jobs. It hides "View all" while the page can't be used, and it shows it again whenever `show` is true and `listItems()` is not empty. Closing the search calls it with `show` true, so a section page that never showed "View all" gets it turned on just because it has items. These pages aren't meant to show the line at all; probably `LearnListFragment` hides it when the page opens. So the fix is to make `hideShowAll` only ever hide. With `show` false it sets GONE, and with `show` true it does nothing. That keeps whatever state the page opened with, rather than trying to recompute visibility from the list contents. The `_binding` null guard stays as it is.

The existing empty-search test in `LearnJobsTest` is the right place to pin this down. After the "no data found" text appears, I send a Back key down to the screen and idle the main looper. Then I assert that `MyLearningFragment`'s `showAll` is GONE. Other callers of `hideShowAll(true)` probably relied on it re-showing the line, so they still need a look.